The upload processing loop can't be started from the coroutine wrapper that is supposed to run it, and the loop's own file doesn't build. Pending uploads should be picked up and started again, so the loop must compile and be callable from that wrapper.

Right now `processUploadsLoop` is a private extension on `CoroutineScope`. The `execute` method in `CoroutineScopeLambda` lives in another file, and I'm pointing it at `processUploadsLoop` inside its `coroutineScope` block. A private function can't be reached from there, so I'm making it internal. That keeps it module-only instead of public. Inside the loop, two expressions no longer match their targets. `InAppReviewManager` is declared as an object implementing `OnSingleTaskListener`, so `InAppReviewManager()` is invalid. I'm assigning the singleton itself as the task listener. It keeps its state in settings and its in-memory cache, so sharing one instance across every task is the intended shape.

`PriorityComparator` apparently now needs a constructor argument. I'm passing 4, but I still need to check against the comparator's definition what that parameter controls and whether 4 is right. The rest of the loop stays as it is: the mutex-guarded size read, the under-five limit and the pending-status filter. A test should check three things: the loop starts the highest-priority pending task first, it launches nothing once five jobs are tracked, and each launched task gets `InAppReviewManager` as its listener.